The market screens behave badly whenever Compose decides a composable can be skipped. Each composable in this class checks whether it can skip its body, and in that skip path it should tell the composer to jump past the group it would have emitted. At present the skip path calls something unrelated to the composer, so skipped groups are probably never closed out properly. That can corrupt the slot table or crash on recomposition. Skipping must leave the composition consistent, so these screens update reliably when only part of their state changes.

Every composable in MarketScreensKt follows the same shape. It computes whether it can skip. If it cannot, it emits its content, usually through g1.n_2.c lambdas, a8_2.a surfaces, r9.b text or p5_2 dialogs. Otherwise it falls into an else branch. After that branch it always calls composer.r() and registers a restart scope when one comes back. The else branch is the only place where the composer learns that the body was deliberately left out. Right now that branch calls de.milatra.neravia.chat.R(), a fully qualified name that does not refer to the composer object at all.

That is the cause. A call that does not go through the composer cannot move the composer's group cursor. When the function skips, the composer is probably left at the start of a group whose children were never visited. composer.r() then ends the restart group from the wrong place. On later recompositions that probably shows up as mismatched groups, stale content or a crash deep inside the runtime. The first composition is probably fine, because nothing is skipped on that pass. So the screens render, then break once state changes leave some parameters unchanged.

The fix is for each else branch to call R() on the same composer instance the function already uses: the one it passes to children, calls p(...) on to close groups, and asks for r(). Every other composer operation in these functions goes through that local, so this makes the skip path match the rest. I prefer this to other options. Removing the else branch would leave skipped groups unclosed. Forcing every function to always run its body would throw away the skipping that the dirty-flag checks are there to allow.

The change is mechanical but has to cover every occurrence in the class. That includes the screen scaffolds, the panel and tile surfaces, the option rows, the price and quantity dialogs, the text helper and the snackbar host. One missed branch leaves a composable that still breaks on skip. A few functions assign scope without declaring y0.m1_2 locally, and return early when it is null. The fix there is the same, and the code after the branch stays as it is. I also need to check whether other screen files use the same broken call. They probably do, so the same correction is likely needed there, and I should search the project for that qualified call.

One edge case is functions that call composer.p(true) or composer.p(false) before the else. Those calls only run in the non-skip path, so the skip path must still close the group on its own. That is exactly what the composer-level skip does. I also want to confirm that composer.R() exists with no arguments on the composer type used here, so the code compiles and calls the intended skip operation.

A test should compose one of these screens, such as the market list or the price dialog, with a view model. It should then trigger a recomposition where the parent recomposes but the child's inputs are unchanged. The recomposition should finish without an exception, and the displayed text should match the current state. A second check should change one input and confirm that only that part updates while the skipped siblings keep their content.